The tests only cover a brataLia device that is already plugged in, with permission, when the app starts and then opens it explicitly. They never check a device plugged in while the app is running, granted by the device filter. The helper and the wrong-model test should cover that path, with certification or the model error reported on their own.

Today the connected() helper and deviceWithAnotherModelFailsItsCheck build a BrataliaUsbDevice, call plugIn(true) before startApi(), and then call api.getCtrl().open() by hand. They expect "certified brataLia:B-0042" or "error oThermo" from next(). That only covers the attach-launch case. Because open() is called directly, the tests would still pass if the runtime attach path never opened the device.

I want startApi() to run first and the plug-in to happen afterwards. The tests then drop the manual open() and rely on the controller reacting to the attach, so next() yields the certification or the error unprompted. The wrong-model test should also keep asserting that getVersionText() stays "N/A". I could add a separate hot-plug test and leave the helper alone, but every test built on connected() should run through the more realistic path. Losing attach-launch coverage is a trade-off. It may deserve its own test later, and I still need to check which other tests depend on the old order.